The diagnostic text the terms screen builds, which lists the account and alarm configuration, no longer lines up with the configuration object. It still asks for the alarm call number, SOS, assistance, fire and test codes, and the delayed "ON MY WAY" codes through accessor names that the configuration no longer offers, so the screen cannot be built. The report should show the same labels as before, each paired with the matching current configuration value. Support relies on this text to see a user's setup, so every label has to show the right value.

Right now the terms activity assembles a long string of labelled lines. After the account name and phone and the IpReader email, it reads the alarm settings through getter-style calls such as getAlarmCallNumber, getSosAlarmCode, getFireCancelAlarmCode and getDelayedOnMyWayStart. The configuration model now exposes these values as properties, some under quite different names, so those calls no longer resolve. I want to read the properties directly rather than add forwarding getters back onto the config. The getters would just be aliases to keep in sync, and this activity is probably not the only place reading these values.

Most names carry over one to one: sosAlarmCode, sosCancelAlarmCode, assistanceAlarmCode, assistanceCancelAlarmCode, fireAlarmCode, fireCancelAlarmCode and testAlarmCode. Two groups do not. The alarm call number is now callPhone. The four delayed "ON MY WAY" values are now sosDelayedTimerStartCode, sosDelayedTimerCancelCode, sosDelayedNowCode and sosDelayedMinCode, so I map start, cancel, fire now and set min in that order. The labels stay exactly as they are, including the existing "Descripcion" spelling and the carriage-return separators, so anyone reading the report sees no difference in format. The IpReader email line still goes through getIpReaderEmail, and the account lines through getName and getPhone. I still need to confirm those accessors exist, since the config may have been reworked further.

A test should build this report from a config with a distinct value in every field. It should then check that each label is followed by its own value. Mixing up the delayed pairs, start against cancel and fire now against set min, is the likeliest mistake and would still compile, so those four deserve explicit checks. The same goes for matching each cancel code to its alarm code.